The string-wrapper type is imported from a different package in almost every file: app.context, base, hilt, di, platform, components and others. The order renderables should accept the standard Android context wrapper instead, so that callers across modules can pass the same object.

StringsRenderable is a full-width row. Its only state is a public final `strings` field typed as `HiltContextWrapper`, imported from `app.context`. The constructor takes an `OrderRepositoryHolder` but never stores it, and keeps only the wrapper. Elsewhere the project refers to a `HiltContextWrapper` from several unrelated packages. A caller that holds one of those variants likely cannot pass it here, because the types probably do not match. The fix is to type the field and the constructor parameter as `android.content.ContextWrapper`. The unused `orderRepositoryHolder` parameter stays as it is.

The sibling Java renderables (OrderNote, OrderTotal, DateRange, OrderSource), OrderTextUtils and MarginDimensionProvider get the same treatment. On the Kotlin side I can keep the name `HiltContextWrapper` by aliasing the Android import, which avoids touching every use. I still need to check that anything reading `strings` relies only on `ContextWrapper` methods and not on a custom member. A compile of the construction sites is the real test, plus one check that the stored wrapper is the instance passed in.